The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 16, 19 and 46. If the ids in the generated BR class shift, for example after a layout variable is added, these bindings quietly stop accepting their variables and stop notifying observers. The bindings should follow the real BR ids so they stay correct when those ids change.

Right now setVariable in this picture item binding checks the literal 19 for the listener and 16 for the item. The two setters call notifyPropertyChanged with those same literals. The numbers only mean something as long as BR assigns exactly those ids to listener and item. BR numbering depends on the full set of variable names in the module, so a new name can move every id. When that happens, setVariable returns false for a real variable, and listeners watching BR.item or BR.listener never hear about changes. Nothing fails at compile time.

I'm replacing the literals with BR.listener and BR.item and importing com.syvotor.welneno.BR. I'm not keeping the numbers next to a comment, because that would still drift. The same kind of cleanup applies to the other binding impls, which use BR.item and BR.vm, and some of their files also need the import. Stale comments that cite "16" or "46" are probably worth a look. A test should call setVariable(BR.listener, …) and setVariable(BR.item, …), check that both return true, and check that notifyPropertyChanged fires with the matching BR id. It should also check that an unknown id returns false.